Fragments hold their lazily built view models and owners in fields typed with a project-local lazy type, `LazyValue`. The view-model helpers and lazy factories they call should hand back the standard Kotlin `Lazy`, so these fields should use `kotlin.Lazy` across the fragments. The goal is a single lazy type everywhere, so values pass between fragments and helpers without mismatches.

Right now `ResourceStreamFragment` declares `viewModelLazy` and `stateLazy` as `LazyValue`. In the constructor it also builds a local owner lazy with `LazyFactory.lazy(LazyMode.NONE, ...)` and passes that one instance to the store, extras and factory producers, so all three resolve the same owner. The other fragments follow the same pattern: `BoxOverviewFragment`, `ChatRoomListFragment`, `UserSearchFragment` and `PlayerOptionFragment`. I am moving all of them to `kotlin.Lazy`, so this file has to match. I will import `kotlin.Lazy` and retype the two fields and the local owner lazy. I will not leave casts in place, because they would only hide a mismatch rather than remove it.

The wiring itself does not change. There is still one shared lazy for the owner, and it is still created with `LazyMode.NONE`. The producer classes and `ViewModelLazyFactory.create` probably need `Lazy` parameters too. I still need to check `ResourceStreamFragment$StoreProducer`, `$ExtrasProducer` and `$FactoryProducer`, along with wherever `stateLazy` gets assigned. A build is the main check here. A test should confirm that the view model is still created lazily, on the first `getValue`, and that the store, extras and factory all resolve the same owner.